When the launched app puts up a dialog, StartApp does not show it. It prints only the activity's view tree. Any -Dclick id that lives inside the dialog cannot be found either. The screen size is also left to the default. The output should show what a user really sees, including dialogs, on a fixed, phone-like screen.

Right now StartApp launches the LAUNCHER activity and replays the clicks. It then prints the activity's decor view through Ui.tree, headed by its pixel size. A Dialog has its own window, so its decor view never shows up in that tree. Ui.view searches only the activity's decor view, so a click id that belongs to a dialog button comes back null. I want to print the latest dialog as a second tree under its own header, but only when ShadowDialog.getLatestDialog() is non-null and still showing. A dismissed dialog should not show up as if it were on screen.

In Ui.view I keep the activity lookup first and fall back to the dialog only when that lookup finds nothing. That way ids found in the activity are looked up the same as before. If an id exists in both, the activity wins, which is an accepted edge. Only the latest dialog is checked, not a stack of them. I also pin the screen with a qualifiers Config, w360dp-h640dp-xhdpi, so the reported px size is stable from run to run. A check should launch an app that shows a dialog and confirm that its tree prints and that its button can be clicked by id.